In the task center, tapping 去完成 on new-user task 2 (the calendar task) asks for calendar access, but granting it changes nothing. The task is never marked done and the backend never credits its coins. Once the user grants calendar access, the task should count as complete and pay its reward, which should then appear in the coin details.

Today requestCalendarPermission calls ActivityCompat.requestPermissions with READ_CALENDAR and WRITE_CALENDAR under request code 0x31 and then stops. The outcome comes back to the activity's onRequestPermissionsResult. I would still need to check whether any activity handles 0x31, but the task never completes, so nothing acts on the grant. I could add a result handler to the task center activity. That would spread the task logic across whichever activities call this method. I prefer RxPermissions, which keeps request and result together. It needs a FragmentActivity, so the parameter type narrows from Activity, and every caller has to pass a FragmentActivity. When the grant comes back true, I store taskCallCalendarPermissionKey in SpUtils and call AlbumNetUtil.reportTaskDone(activity, 2). If the user denies, nothing is stored or reported, so the task stays open.

I am also rewording the comment in the API-host check so it names the host of the picent.backend property instead of a stub backend. The logic there does not change. The task-center test should tap 去完成 on the second novice task and grant both permissions through onRequestPermissionsResult. It should then wait for the backend's coins to rise by another 30. Finally, it should check that the newest coin record is 开启日历权限 with +30.